On the home tab the recommend feed video starts playing when nobody can see it. If another bottom tab hides the home tab and a screen is opened and closed, the feed begins playing in the background. If the user switches home to the following page, leaves the tab and comes back, the feed also resumes behind the following grid. The feed should stay paused until its own page is actually on screen, then pick up again as before. Otherwise sound plays from an invisible video.

The playback helper watches a lifecycle owner. On ON_PAUSE it records `mPlayer.playWhenReady` into `mResumeWithOwner` and pauses. On ON_RESUME it plays whenever that flag is set, and it never looks at whether the tab is visible. Hiding the home tab probably drives the recommend page down through ON_PAUSE. But an activity pause/stop/restart/start/resume cycle later brings that lifecycle back to RESUMED while the tab is still hidden, and the feed plays. A later pause, before the page is shown again, would probably also overwrite the saved wish with false, because the player is already paused by then. Separately, when the tab is unhidden, `HomeFragment` sends ON_START and ON_RESUME to the recommend fragment whenever its view exists. It does this no matter which page of `homeViewPager` is current.

I could have `HomeFragment` pause the feed again after each activity resume, but that depends on the order of callbacks. I would rather put the check in the helper. On resume it walks up from the fragment that owns `mViewPager`, and it plays only if no ancestor is hidden. A repeated pause ORs into the saved wish instead of replacing it. After playing, the flag is cleared so an old wish is not replayed later. A resume that arrives while the tab is hidden leaves the flag set, so the resume that comes with unhiding still plays. In `HomeFragment`, the unhide branch should also require `currentItem == 1` before it resumes the recommend page's view lifecycle. The helper's class comment needs updating to match.

The test needs to hold on to the `ActivityController` so it can cycle the activity. It should check four things. Hiding the tab and cycling the activity leaves the feed paused. Showing the tab plays it. Switching to following, then hiding and showing the tab, keeps it paused. Tapping the recommend tag plays it again.